The hand-written serializer for NotificationResponse depends on members that the serialization compiler plugin generates on the model: a bitmask-taking constructor and a static `write$Self`. It also depends on the plugin's internal descriptor class. Other hand-written serializers in the package, such as those for events, blog items and comments, are being moved off these members too. This one should decode and encode NotificationResponse with the same JSON shape and the same required and optional rules as today. Missing required fields should still be reported, and absent optional ones should still come back as null.

Today the descriptor is a PluginGeneratedSerialDescriptor with eleven elements. Six are required: id, messageKey, created, seen, clicked and typeName. The other five are optional: author, messageArguments, category, excerpt and target. Decoding fills locals and a `_bitMask0` presence mask. It then calls NotificationResponse's synthetic constructor with the mask, all eleven values and a trailing null, and leaves defaults and missing-field reporting to that constructor. Encoding calls `NotificationResponse.write$Self`. All three pieces are only valid while the model carries plugin-generated members. I want this serializer to stand on its own, like the sibling serializers now being moved.

For the descriptor I'll use buildClassSerialDescriptor under the same serial name and element order, and keep the same optional flags. Each element's descriptor will come from childSerializers() at the matching index. The old descriptor took `this` and resolved child descriptors lazily. A builder needs them up front, and childSerializers refers to other serializer objects, so I'll make the descriptor `by lazy` to stay clear of object-initialisation ordering. I'll also narrow childSerializers' return type to Array<KSerializer<*>>, which an override is allowed to do.

For construction I'll call the regular constructor with named arguments. Before that I'll check the mask myself with throwMissingFieldException. Its required mask is 629: bits 1, 4, 16, 32, 64 and 512, which are indices 0, 2, 4, 5, 6 and 9. Those are exactly the six required elements, so a missing one still produces the usual missing-field error and the casts never see a null. Each optional field is passed only when its bit is set (2, 8, 128, 256, 1024) and is null otherwise. That is only faithful if the model's defaults for those five properties are null, so I still need to confirm that in the model. If any default is something else, I'd be silently changing what an absent key decodes to. The decoded locals are untyped, so the casts need an UNCHECKED_CAST suppression on deserialize. Index 3 stays typed as NotificationMessageArgumentsResponse.

For encoding I'll write a private writeSelf in the serializer that replays the usual plugin rule. Required elements are always written with the primitive encode calls. Each optional one is written only when shouldEncodeElementDefault returns true or the value is non-null, through the matching nullable child serializer. That keeps null optionals out of the output unless defaults are being encoded, which matches a null default. The UnknownFieldException import goes away here, as it does in the sibling serializers. Whatever the decode loop does with unexpected indices needs a look so it still compiles and still rejects them.

I considered keeping PluginGeneratedSerialDescriptor and replacing only the constructor and `write$Self` calls. But that descriptor expects a plugin-shaped serializer, and the siblings are all moving to the builder, so matching them keeps the package consistent. GeneratedSerializer itself stays, along with the opt-ins it requires.

Tests should pin down several things. A full JSON object should round-trip unchanged. Leaving out each required field in turn should give a missing-field error that names it. Leaving out each optional field, and also sending it as explicit null, should both decode to null. Encoding with all optionals null should omit those keys under default settings and include them when encodeDefaults is on. Finally, the descriptor should keep the same element names, order and optional flags as before, since the presence bits and indices depend on that.